When the device language is anything other than English ("en") or Indonesian ("in"), the transfer screen fails to read the amount the user typed. The amount always counts as zero, so the user sees the zero-amount dialog no matter what they enter. The total with the fee is computed from zero, and the amount sent with the request is left unset. Users on other device languages should be able to type an amount and transfer it exactly as users on "en" or "in" do. Other amount-entry screens in the app share this gap and should behave the same way.

Today every place that turns edtJumlah back into a number branches on Locale.getDefault().getLanguage(). For "en" it strips "," and parses. For "in" it strips "." and turns "," into "." before parsing the amount used for validation and the total. Nothing else is handled. In the button handler, jtransfer starts at 0 and stays 0, so the code drops into the zero-amount dialog. The comment there even states this outright. The total-plus-fee routine has the same gap, and the two request builders that put "jumlah" into MyData leave jumlah at whatever it held before.

The cause is that the TextWatcher formats the field with the default locale's symbols. The parsing side, though, only knows two hardcoded languages. The DecimalFormat df that the activity already formats with carries those same symbols. So I plan to add an else branch that reads df.getDecimalFormatSymbols(). It strips the grouping separator and, where the value is parsed into a double, replaces the decimal separator with '.' so Double.parseDouble accepts it. I keep the existing "en" and "in" branches untouched rather than collapsing everything into one locale-driven path. That keeps the change small and leaves the known-good behaviour for the two main languages as it is. Using df instead of hardcoding more language codes means whatever the field displays is what gets stripped.

Edge cases remain. Some locales use a non-breaking space or an apostrophe as the grouping character. Stripping by the exact character from the symbols handles those, as long as df really reflects the default locale. That is probably the case but still needs a check where df is built. In the request builders I only strip the grouping separator, mirroring the "in" branch, which also leaves the decimal separator alone. Whether the server accepts a non-'.' decimal there still needs a look. Amounts are probably whole numbers anyway. I also update the comments, because they claim other languages end at the zero dialog.

The same pattern exists in SHSetor, InputAyam and PJSetorAngsuranTetap, so each of those gets an equivalent fallback branch in the same change. PJSetorAngsuranTetap uses DecimalFormatSymbols.getInstance() directly. A test should cover one case per group. Under a locale such as German, a typed "50.000" should parse to 50000 and pass the greater-than-zero check, and its total should equal amount plus fee. Under a French-style space separator, the value sent as jumlah should have no grouping characters. The "en" and "in" results should stay the same.